Some SDK tests start asserting while the SDK's background work from initialisation is still running, so results depend on timing. One example is the event queue test, which enqueues events while that work may still be in flight. Tests need a way to wait until the SDK's worker threads are idle without simulating a new process, so these tests run deterministically.

Right now `restart()` in the base test class does two jobs. It unregisters the lifecycle handler, then polls the "pool" and "serial" executors of `JalvaToExecutor`, sleeping 20 ms at a time for up to 500 iterations until neither has active tasks or queued work. Only after that does it clear the singletons. The waiting part is useful by itself, but a test can only get it by also wiping the SDK's state, and that is not acceptable in the middle of a test. I'll pull the polling loop out into its own protected static method, `settle()`, and have `restart()` call it after unregistering the lifecycle handler. That leaves restart's order of steps as it was.

`EventQueueTest.launchForegroundAndShutdownRules` can then call `settle()` right after `init(false)`, before it enqueues its categories. `LoggerTest` needs something narrower. I think it is waiting for `DeviceInfo` to reach `FETCHED` before `Logger.wtf`, so a targeted `waitFor` there is probably better than a general settle. One limit to keep in mind: the loop gives up silently after its bound instead of failing, so a stuck executor shows up later as an assertion failure rather than a timeout.